Tapping the description on the lucky-egg jackpot banner currently opens the generic gift "more" page. It should open the super-lucky gift's page instead, because that page is what the jackpot description refers to and what users expect to see when they tap it.

In bindView, the segment looks up the jackpot layout by R.id.gift_lucky_egg_jackpot and passes an anonymous OnEggDescClickListener to requestJackpotInfo. Its onClick checks that callback is non-null and then calls callback.clickGiftMore(). That call is the cause: the description leads to the general gift-more page rather than the super-lucky one. The fix is to hand requestJackpotInfo a listener that routes to the super-lucky page, probably a BannerCallback method along the lines of onSuperLuckMore. I still need to confirm that method exists and what it is called. The listener class LuckyEggBannerSegment$1 takes the segment and the callback. Its name is unclear, so I'll leave a comment at the call site saying what the click now does.

The null guard on callback must stay in the new listener. I also need to check that the listener is still an OnEggDescClickListener so requestJackpotInfo accepts it. SetBannerSegment is being reworked the same way, so that the rest of its row opens the gift's more page instead of the gift set. I'll keep the two segments consistent. A test should tap the jackpot description and check that the super-lucky callback fires and clickGiftMore does not. It should also check that a null callback causes no crash.